Calls to CountActionManager.countAction pass bare integers for the count type, action type and target type: 1 and 2, 0 and 1, 5 and 6. Readers cannot tell what a call records without looking up the manager, and it is easy to pass the wrong code. Every call site should state its intent by name, and the values sent must stay the same.

In this adapter, the praise click calls countAction with count type 1 and action 0 or 1, chosen by isPraise. countBrowse calls it with count type 2, action 2 and target type 6, using the dynamic's userid as the target. The same literals appear in many adapters and fragments: StoreDetailAdapter, DynamicAdapter, AllCardAdapter, ChatListAdapter, StoreVisitlImageAdpater and others. StoreDetailInfoManager passes 5 for a store. I am giving CountActionManager named constants for these values: COUNT_TYPE_PRAISE and COUNT_TYPE_BROWSE, ACTION_TYPE_CANCEL_PRAISE, ACITON_TYPE_PRAISE and ACTION_TYPE_BROWSE_DETAIL, and TARGET_TYPE_VISIT_OR_SHIELD and TARGET_TYPE_STORE. The action-type constant names are not consistently spelled. All call sites then use these constants.

An enum would be stricter, but it would change the countAction signature and every caller. Constants keep the int parameters as they are. Each constant must equal the literal it replaces. In particular, the cancel constant must map to 0 and the praise constant to 1, and isPraise still chooses between them. Some arguments are not a fixed code and stay as they are. Here the praise targetType is a local variable set to 0. In AllCardAdapter, countBrowseCard passes 1 and the praise call passes sharetype. A test should confirm that the parameters sent for each call are the same as before.